The hot tab has two problems. If it opens while the device is offline, its next button is never hooked up, so the tab stays broken after the connection comes back. If the user taps next before the hot works load, or leaves the screen while they are still loading, the app can crash. The tab should keep working in all of these cases.

Right now HotFragment looks up nextBtn and attaches its click listener only inside the branch where WifeUse.isNetworkAvailable is true. An offline start skips that branch, so the button never gets a handler. The listener calls mViewPager.setCurrentItem(pageNew + 1). mViewPager is assigned only in init or init1, which probably run once the data arrives. A tap before that hits a null pager. Separately, init and init1 call getView().findViewById. If the answer comes back after the view is destroyed, getView() is null and that call throws.

I'll move the button setup ahead of the network check so it always runs. In the listener I'll return early when mViewPager is null rather than preloading the pager, because the adapter isn't known yet at that point. I'll also make init and init1 return at once when getView() is null. That is simpler than trying to cancel requests that are already in flight, and the answer has nowhere to go anyway.

The test should cover four things. Tapping next before the answer arrives must not crash. Destroying the activity before the answer arrives must not crash. After an offline start and going back online, the tab should show its pages. Then next should move to item 1, and the button should be GONE on the last page.